The custom alert dialog's API is awkward to use. Callers start with `builder(...)` and finish with `show2()`. Resource-id setters carry a `Res` suffix instead of overloading the plain setter. The width and OK-colour setters do not match the positive/negative naming used elsewhere, and the callbacks are `onCancel`/`onConfirm`. The UI helper methods it relies on also carry an unexplained `2` suffix. I want a consistent, conventional API: `with(context)`, `show()`, `setTitle`/`setIcon`/`setPositiveText`/`setNegativeText` accepting either a value or a resource id, `setWidth`, `setPositiveTextColor`, and `onPositiveClick`/`onNegativeClick`. Dialog behaviour must stay exactly the same.

Today `CustomAlertDialog` exposes a static `builder(Context)`. The `Builder` finishes with `show2()`, which builds a fresh dialog, shows it and replaces the one it holds. Resource ids go through separate methods: `setIconRes`, `setTitleRes`, `setPositiveTextRes` and `setNegativeTextRes`. Each resolves the id via `resolveDrawable` or `resolveString` and delegates to the value setter. Width is set with `setDialogWidth`, and the OK colour with `setOkTextColor`. Clicks on `btn_cancel` and `btn_ok` go to `CustomAlertDialogAction.onCancel()` and `onConfirm()`. Inside the dialog, the description colour goes through `UIUtils.getColor2`, and the NARROW/MIDDLE/WIDEN widths go through `UIUtils.getDimensionPixelSize2`.

Nothing here is broken. The problem is naming. The odd suffixes and mixed vocabulary make every call site read worse than it should. The `UIUtils` helpers are probably being renamed to their plain forms across the project at the same time, since the share code switches from `getString2` and `getDrawable2` to `getString` and `getDrawable`. This file has to follow that rename for `getColor` and `getDimensionPixelSize`.

I could keep the old names as deprecated forwards. Instead I am renaming outright, because the aim is one clean API, and leftover aliases would keep the suffixed names alive in new code. For the resource variants I am using overloads rather than a new suffix. `setTitle(int)` calling `setTitle(resolveString(res))` only works if `resolveString` returns a String rather than an int, so that the call binds to the value overload and not back to itself. The same holds for `setIcon(int)` with `resolveDrawable` returning a Drawable. I need to check both return types, along with the positive and negative text overloads. A `null` argument stays unambiguous, because `int` cannot take null, as long as there is only one reference-typed overload per name. Renaming `show2()` to `show()` on the `Builder` does not clash with the dialog's own `show()`, because they are on different classes. The callbacks become `onPositiveClick` and `onNegativeClick`, with the same mapping: `btn_ok` goes to positive, `btn_cancel` to negative.

One subtlety must survive the rename. `okTextColor` and `cancelTextColor` are colour values applied directly. `descTextColor` is a resource id resolved through the colour helper. Renaming `setOkTextColor` to `setPositiveTextColor` must not change it to take a resource id. I am also updating the comment so it names `getColor` rather than the old helper. I also need to confirm that the renamed `UIUtils.getColor` and `getDimensionPixelSize` take a resource id just as the suffixed versions did. If a differently-behaving method of the same name already existed, the result would be silently wrong.

Every caller must change along with this file. That includes every `builder(...)`, `show2()` and `*Res` setter, `setDialogWidth` and `setOkTextColor`. Each implementation of `CustomAlertDialogAction` must rename `onCancel`/`onConfirm`. Anonymous classes will fail to compile until updated, which helps. Any other interface in the project with an `onCancel` method needs a look so I do not rename the wrong one. Any remaining uses of the suffixed `UIUtils` methods elsewhere also have to move.

Tests should pin down the following:
- `with(context)...show()` returns a shown dialog.
- A title, icon or button text set by resource id matches the value set by the resolved string or drawable.
- `btn_ok` triggers `onPositiveClick` and `btn_cancel` triggers `onNegativeClick`, each exactly once.
- The NARROW, MIDDLE and WIDEN widths resolve to their dimension resources, and any other value falls back to MATCH_PARENT.
- `setPositiveTextColor` applies its argument as a raw colour, while the description colour is still resolved from its resource id.